After a load error on the booking selection screen, a later successful reload shows the error replaced by the list, but the lesson info, booking list and add-member button stay hidden and search stays disabled. A successful load should restore the normal screen.

Right now the error path calls hideAddMemberButton, hideLesssonInfoContainer and disableSearch before showing the error. The success path loads the booking list, updates capacity info and hides the error and loading, but it never undoes those hides. So once an error has happened, a retry that succeeds leaves the screen half-empty with search still off. On success, unless the member list is showing (view.isShownMemberList()), I want to call showLessonInfoContainer, showBookingList and the existing showAddMemberButtonIfNeeded. I check the member list so I don't pull the booking list over it.

For search, I can't just call enableSearch on every success. Before the first load the toolbar probably has no search item yet. So I keep a boolean that the error path sets and the success path clears, and I re-enable search only when that flag is set. A test should cover three cases: error then success restores the containers and calls enableSearch once; a first success without a prior error never calls enableSearch; and success while the member list is shown leaves it alone.